The settings screen decides whether to show the environment row on its own terms. It shows the row to test accounts, and also to anyone whose preferences hold a server URL override. Inside the row it prints that server URL. As a result the live/test switch can appear to ordinary users just because a server override is set. We want the row to appear only for internal test accounts. The switch should reflect the app's shared notion of whether it is running live, so settings agrees with the rest of the app.

Today SettingsActivity reads GFConfig.SERVER_URL from preferences. It makes settingsEnvironmentContainer visible when the profile's isAllowTestAccess() is true or that URL is non-empty, and writes the URL into setting_env_server. It seeds the ToggleButton from a raw prefs.getBoolean("ENV_LIVE", true). That is a second, local definition of "who is internal" and "are we live". Any other part of the app that asks the same question can drift from it. The server-URL clause is also what lets non-test users see the switch.

I will make the visibility depend only on Utils.isInternalUser(this) and seed the toggle from Utils.isLive(this). That drops the GFConfig import and the server text. Writing ENV_LIVE on check change stays as it is. I could keep the URL display for internal users, but that keeps the override-driven logic alive in this screen. The class comment also needs updating, since it still mentions ENV_SERVER_URL. I still need to check that isLive defaults to live when nothing is stored, as the old code did.

In SettingsTest, the old assertion compared setting_env_server to server.getBaseUrl(). The harness probably points the server preference at the mock server, which is what made the row visible for the fixture user. The test should now pin that the container is GONE for that user despite the override. It should still confirm the toggle starts checked and flips ENV_LIVE when clicked. The local text helper should be shared from ProfileTestSupport, and await should come from CoreTestSupport.